The browse tests cannot yet work with the app's lists as a user sees them. They need to find which titles a list currently shows, and they need to tap a row by its title, such as a genre, a show or a TV provider, so the next screen opens. The lists now share one common item adapter, and these interactions should work the same way for every list. Tests should be able to wait on a list's contents and drive navigation without depending on how any one adapter is built.

AppDriver can already open the next started activity and collect a screen's texts. It has no way to read or tap a RecyclerView's rows. Under Robolectric a RecyclerView that has not been measured and laid out has no view holders, so findViewHolderForAdapterPosition gives nothing back and there is nothing to click. I plan to add layout, which measures the list at an exact width of 480 and an AT_MOST height of 4000, then lays it out to its measured height. clickItem looks up the position of the title, calls scrollToPosition, lays the list out again, and calls performClick on the itemView of that row's holder. If the title is missing it throws an AssertionError that names the title, so a failure says what was not listed instead of ending in a null pointer.

For titles I read straight from the adapter and do not scrape TextViews. AffiliateAdapter and VideoAdapter both extend ItemAdapter now, so I cast to ItemAdapter, walk mItems, and call getTitle on each item. This leaves out the loading footer row and works the same on every list. It depends on mItems being reachable from here, which still needs a check. An adapter that is not an ItemAdapter will fail the cast. BrowseTest should pin down the exact ordered titles and that a tap opens the expected activity.